The language choice lives under different names in different places. The base game class calls it languageIndex, while the main game class writes a save-slot byte where the language should go in the saved record. The main game class cannot inherit the base class's shared state and behaviour cleanly: multi-tap key handling is final, and frame presentation calls a paint method the screens don't share. I want one language setting that is saved, reloaded and used for text lookup the same way everywhere. Screens should be drawn through their common drawing method, so a headless test run sees consistent state.

Right now GameBase holds the language as a static byte, languageIndex, next to difficulty. saveData writes it as the first byte of record 1, and loadData reads it back in the same position. readTextPart uses languageNames[languageIndex] to pick the '^' language header and reports "unknown language" with that entry when the scan runs off the end. GameMain keeps its own static block and writes saveSlot into that first byte instead. It also holds its current screen as a GameState and calls render on it. The two classes describe the same record and the same frame loop under different names. A harness that reads fields by reflection, like the new GameDriver, would have to know which one is live.

I'm unifying on one name, language, because GameMain is about to extend GameBase and write and read language in that first byte. Renaming the field in GameBase is the simplest way to make both agree. The field stays a byte and stays the first write, so the record layout described in the saveData comment does not change. I'll update the header comment and the readTextPart comment so they no longer mention the old name.

pressKey loses final so GameMain, as a subclass, can probably supply its own multi-tap handling. A final method would stop the new inheritance from compiling if GameMain declares one. In the frame routine I switch screen.paint to screen.drawGame. GameMain's presentFrame now calls drawGame on its BaseCanvas state, and the base class should use the same entry point. I still need to confirm that the declared type of screen in GameBase actually has drawGame. I also need to check that every other reference to languageIndex across the project is renamed. GameMain still declares its own static difficulty, which hides the base one, so that needs a look to make sure the intended field is being set.

A test should check three things. Language should round-trip through save and load as the first byte of record 1. Text lookup should select the part under languageNames[language], and a missing language should yield an empty buffer rather than a crash. Drawing a frame should reach the current screen's drawGame. Through the driver, switching language on the first-run screen and restarting should bring the same language back.